Mediation holds on to the first activity it sees and uses it as the context for files and preferences. Once that activity goes away, the caches stop working. A preload that finds no usable provider also never reports anything, so callers wait with no answer. Caches should keep working after the first activity is gone, and an unpreloadable event should report a clear failure. Tests should cover both cases.

Today onActivityCreated keeps only the first activity, in a weak reference stored as mAppContext. File, preference and handler use elsewhere depends on that reference. When the activity is destroyed, the reference can clear and cache reads and writes lose their context. The fix is to keep the activity in its own weak reference for the providers, which need a real activity, and to store the application context in mAppContext, since it outlives the activity. I considered passing the activity everywhere, but that keeps the lifetime problem. The early return on a non-null mAppContext still makes only the first activity count.

In the preload path, the loop over sorted placements breaks once a provider preloads or a retry is scheduled. If a client rule denies the event, or no directive names a registered provider, nothing is emitted. I'll track whether preloading started. If it didn't, I'll drop the placement and send didFailToPreload with a MediationError of 0, 1, empty, "No eligible providers are available." Both paths that break need to set the flag, including the scheduled retry.

For tests, I'll add one that wires a real RequestQueue, registers the dispatch provider, launches a screen through onActivityCreated and preloads level_end. In the existing loop, when an event isn't preloaded, the log must contain that exact didFailToPreload line.